ActionLambda2 and the other zero-argument click and state actions implement a project-local interface, i3.a_2, whose single method is a(). So they can't be handed to code that expects a standard Kotlin no-argument function. These actions should work directly wherever a plain Kotlin function with no arguments is accepted.

Today ActionLambda2 implements i3.a_2 and does its work in a(). It picks behaviour by mode against a target that must be a MainActivity, a Submission, a Grade or a Subject, and it returns Unit. The interface's name is unclear, and it is effectively a private copy of a no-argument function type. Every caller expecting Kotlin's Function0 would need an adapter. Rather than write wrappers, I'll have ActionLambda2 implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The mode switch and the Unit result stay as they are.

The same conversion has to happen in the sibling actions: ValueSetter, LauncherClick, LaunchAction, ActionCallback, FilterLambda, SettingsActionLambda and the coroutine-backed ones such as CloseTicketAction. Any remaining call sites that invoke a() on these objects, or declare parameters of type i3.a_2, probably need a look too. A test should construct ActionLambda2 for each mode, call invoke() through a Function0 reference, and check the same effect and return value as before.